Several activities use misleading names. The handleResponse override calls its int argument responseCode although it identifies the request, and onCreate keeps a throwaway local for the activity manager. The intent of this code is unclear to readers. Rename things to match their meaning, with no change in behaviour.

In this activity, handleResponse(JSONObject json, int responseCode) takes the int that tells which request produced the response, so the name responseCode misleads. It should be requestCode. onCreate also stores ActivityManager.getInstance() in a local am only to call addActivity(this) once. I'll chain the call instead. Registration still happens at the same point, just before setContentView, so behaviour does not change.

The same cleanup belongs in HisRegistListActivity, where handleResponse is renamed and registration is chained. It also belongs in CancelReasonActivity. There the field requestCode is really the value passed to setResult, so it becomes resultCode. firstEdit and secondEdit become verifyCodeEdit and reasonEdit. OkClickListener reads those fields and must follow the rename. The renamed parameter is probably not used in the part of the method body I'm changing, but I'll check that the rename compiles. No test is needed beyond confirming the build and that the cancel flow still returns the same result codes.